The view-style sheet in the meeting room offers gallery, speaker and thumbnail layouts, but picking any of them does nothing. Choosing a style should store it as the video mode and immediately re-lay out the video views. Thumbnail should show every participant as a small window in the side column, with none large.

Today the landscape layout switch in BaseLectureVideo handles only LECTURER and TWOSCREENS; any other mode leaves the view where it was. THUMBNAIL has no case, and it could not get one that mattered anyway, because GraphModeEnum.fromInt has no case for 7, so a stored THUMBNAIL comes back as DEFAULT. So besides a THUMBNAIL case in that switch, the fix has three pieces: fromInt maps 7 to THUMBNAIL, SPUtil gains a setter for the video mode, and the sheet's click handler stores the chosen mode and calls moveView on every view. The handler casts mVideoController to LectureVideo, which is probably always true here but still needs a check.

For THUMBNAIL I size each view the way the lecturer column does: height mScreenSize.y / 4 and width 16/9 of that. I place it at the right edge, stacked by position. The surface's fixed size gets the same numbers. A view may have no layout params yet, so I create them when missing. Position 0 still becomes mLargeView, so a tapped view has a slot to swap with. A test in landscape should pick gallery and speaker and check the stored mode plus the other view's width and translationX. It should also cover thumbnail.